This view still imports Fragment, FragmentManager, ViewPager, LinearLayoutManager and RecyclerView from the old Android support library. The project is moving to AndroidX. Until this file uses the AndroidX packages it stays tied to the old library, and its types do not line up with screens that have already moved.

Right now the file pulls its fragment, pager and recycler classes from the android.support.v4 and android.support.v7 packages. Other files in the same migration, such as OverseaDiaperMilkActivity and MilkDiaperActivity in this package, are switching to androidx.fragment.app, androidx.viewpager.widget and androidx.recyclerview.widget. If this file keeps the support types, its Fragment and RecyclerView would probably not match what its neighbours pass around. So I point each import at its AndroidX counterpart. The class names stay the same, which should leave the code that uses them as it is.

I don't expect to rename any calls here. The other files also swap short names like EventBus a/d and mActionBar.c for register, unregister and getHeight. This file likely has similar calls further down that still need a look. The build dependencies have to provide the AndroidX artifacts. A test should check that the screen compiles and that its pager and lists still show.